When the splash screen is closed before its delay ends, its wait keeps running and can still open the next screen after the user has left. Likewise, signing in without "remember me" should leave no password in the app's stored preferences. Closing the splash should cancel the pending navigation, and a session that is not remembered should not persist the password.

The splash currently waits a fixed time and then starts either the sign-in screen or the main one. Nothing ties that wait to the activity's lifecycle, so finishing and destroying the splash probably leaves the delayed step queued, and it fires into a dead activity. My fix is to cancel the pending step when the splash is destroyed, not to check isFinishing inside the callback. A check inside the callback would still leave the Handler holding on to the activity until the delay ran out. The same leftover-work theme shows up on the list and map screens, where polls and positioning must stop once the screen is left. Those screens need the same care, though I'll treat them separately.

In this test file, the unremembered-session test should also assert that no "Password" entry is kept in the "tr.com.obvatra.infomobil" preferences. A new test builds the splash with setup, finishes it, then pauses, stops and destroys it. It idles the main looper for three seconds and asserts that nothing was started. Three seconds is probably past the splash delay, but I should confirm the actual value.